Header panels added to a single-client page frame ignore the position they are given, and a position written as a BorderLayout name such as "North" does not work as a grid code. Both kinds of position should place panels correctly. Room for a tool bar should also be reserved consistently by any frame that has one.

Today `MsFrame.addPanel(panel, position)` stores the string exactly as passed. Later lookups read it as a grid code and index `code.charAt(1)` into "WCE", so a name like "North" or "South" probably yields the wrong column. `MsSingleClientPageFrame.addHeaderPanel` calls the one-argument `addPanel`, so its position never reaches the map. I will normalise any position longer than two characters to its first letter, which turns BorderLayout names into "N", "S", "E", "W" or "C". Null and one- or two-letter codes pass through unchanged. `addHeaderPanel` then forwards its position.

The tool bar is handled by the subclass overriding `topOfPanels`, which both adds the bar and returns a height. I would rather split those. The base class gets an `addToolBar` hook that does nothing, and `topOfPanels` calls it and then takes the tallest `JToolBar` in the content pane, or 0 if there is none. The page frame overrides only `addToolBar`. I still need to check that its `toolBar.getJComponent()` really is a `JToolBar`, or it would measure as 0. Tests should pin down "North" mapping to "N", "NW" staying "NW", header positions being honoured, and a plain frame reserving no room at the top.